Several generators each build their own method signature key to decide whether one method overrides or implements another, and they disagree on the format. Callers outside SuperMethod also have to reach into it for that helper. I want one shared notion of a method's signature that every part of code generation uses.

Right now SuperMethod has a public static signature(ASTMethod) that produces "name(a.B, int)". ComponentBuilder, ObservesExpressionGenerator and ComponentAnalysis call it. FactoryGenerator builds its own "name,a.B,int" string. VirtualProxyGenerator uses the toString of a List of the name and type names. These are only dedup keys within each map, so nothing breaks today. Still, three formats for the same idea invite drift, and generic code has to depend on a concrete SuperMethod class just to compute a key.

I'll move the helper onto the ASTMethod interface as a static method, since it only uses getName, getParameters and getASTType. Every caller will switch to ASTMethod.signature, and SuperMethod's equals, hashCode and toString will delegate to it, so their behaviour stays the same. The List-based path goes away, and its ArrayList and List imports become unused. A test should check that two methods with the same name and parameter types collapse to one entry, while overloads stay distinct.